Several Robolectric tests each read the stub backend's JSON fixtures from stubs/server/data themselves, with repeated file, path and charset handling. The same HTML-to-text conversion is also copied between test classes. Fixture loading and HTML rendering should each live in one place, so tests stay short and consistent.

Today QuizTest builds its expected records by reading "stubs/server/data/quiz.json" with Files.readAllBytes and Paths.get, decoding it as UTF-8 and wrapping it in a JSONArray. NotificationsTest, SplashActivityTest, InfoTest and TopLevelActivityTest do the same for notifications.json and settings.json. CoursesTest probably has its own table helper for journal data. InfoTest also has a private html helper, while TopLevelActivityTest calls Html.fromHtml(…, 0) inline, so the HTML conversion is spelled two ways. Any change to the fixture directory or its encoding would have to be made in every test.

I am moving both jobs into the shared Screens helper. Screens.data takes a fixture name without the directory or ".json" and returns the parsed JSONArray. Screens.html converts HTML to plain text. Every test then switches to these calls and drops its java.nio, JSONArray and Html imports where they are no longer used. Screens.data should keep the relative path and the UTF-8 decoding exactly as the tests use them now. Screens.html should use FROM_HTML_MODE_LEGACY, which has the value 0, so both current conversion styles give the same text. The existing tests, QuizTest's five-question flow among them, are the check: they must still pass without any change to their assertions.